The welcome screen's Continue button accepts any non-empty text as an email and starts sign-in with it. Malformed addresses should be rejected with an error. Empty input should still get the existing "empty" message, and non-empty but invalid input should get its own message.

Right now onContinueClick hides the keyboard, reads getTypedEmail(), and checks only TextUtilsFrame.isNotEmptyString. Anything non-empty, even "abc", clears the input layout's error and goes to presenter.signInWithEmail. The only rejection is for empty input, which gets welcome_email_error_empty. So a typo becomes a wasted sign-in attempt, and the user gets no feedback until later.

I'll gate on EmailChecker.isValid from the frame utils package instead of writing a regex here. That keeps validation in one shared place. In the error branch I still need to tell empty apart from malformed, so I reuse isNotEmptyString. Non-empty input gets R.string.T5, and empty keeps welcome_email_error_empty. The name T5 is unclear, so I should confirm that the string says something like "invalid email". I should also check how isValid treats null and surrounding whitespace, since getTypedEmail may or may not trim. Tests should cover empty input, a malformed address, and a valid address. They should check which error string appears and that signInWithEmail is called only for the valid one.